Several protobuf-lite message classes do not compile. Examples are PassiveKeyResponse, ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo. Their static parseFrom(byte[]) and parseDelimitedFrom(InputStream) entry points, with and without an ExtensionRegistryLite argument, call into GeneratedMessageLite parsers that throw checked exceptions, but the methods themselves declare nothing. These methods should declare the right exceptions so the classes build and callers see the failures they must handle.

Right now the byte-array parseFrom overloads and the parseDelimitedFrom overloads have no throws clause. They pass straight through to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, which probably throw InvalidProtocolBufferException and IOException respectively. Java rejects these methods because a checked exception escapes an undeclared signature. The neighbouring overloads in the same classes already say "throws InvalidProtocolBufferException", for example the ones with an ExtensionRegistryLite argument just above. So the fix is to match what the parser declares. I give the byte[] variants InvalidProtocolBufferException and the delimited variants java.io.IOException.

I could wrap each call in try/catch and rethrow an unchecked exception. That would change the public contract of generated message classes, and it would hide malformed-input errors that callers should handle. I use fully qualified names so I don't depend on which imports each file already has. The same gap runs across many message classes, so every file with these overloads needs the same treatment. Some of them call the inherited parseDelimitedFrom/parseFrom helpers without the GeneratedMessageLite prefix, and those need the throws clause too. Callers that already catch IOException or InvalidProtocolBufferException are unaffected. Any caller that now fails to compile probably needs a look. A test should check that the affected classes compile. It should also check that truncated or corrupt bytes passed to parseFrom surface as InvalidProtocolBufferException.